When a user taps the office address on the attendance schedule, the address-picker map opens centred on the phone's current location instead of on the chosen office. It should open on the address that was passed in, so users can check or adjust it without having to search for it again.

In onCreate the activity reads mLatLng and mAddress from the intent ("lat_lng" and "address") only after initSearch() and the map-view setup have run. The comment there says that setup creates the map view and that later code depends on it, including the Baidu-only view move and the location callbacks. So whatever positions the map probably still sees mLatLng as null and falls back to the device location. I'll move the three intent reads to just after setTitle, before initSearch(). Guarding each map callback with a late null check would be messier, and the intent values don't depend on the view at all, so reading them first is the simplest fix. When no extras arrive, mLatLng stays null, which is the same as today, so the fallback behaviour should hold. I still need to check that nothing between setTitle and the old read point writes mLatLng.

The test opens a schedule whose office location is at 30.58/114.28 and taps the address. It then checks that the activity that starts is AttendanceEditMapActivity. After a short idle, it checks that the MapView in fl_layout_map has its map-status target at those coordinates, to within 1e-6.